The plugin long-press menu still uses old per-module helpers to check membership and open the membership page, while other screens (plugin dialogs, settings, list footers) are moving to one shared launcher. The menu should use the same shared membership check and launcher as the rest of the app, with unchanged behaviour: VIP plugins still send non-members to the membership page.

Right now the listener sets needVip to true when plugin.isVipPlugin() holds and OrderUtils.isVipUser() is false. For "打开应用" and "外部浏览器打开", needVip sends the user to ActivityUtil.openMemberService. Otherwise the first opens through ImageActions.openUrl with the plugin's route type and URL, and the second through AppUtils.openUrl. The policy entry always routes to "introduce/plugin_policy". The logic is fine. The problem is that it depends on helpers the rest of the app is dropping: DialogActionListener and SettingFragment are moving their member-service and similar calls to PictureLauncher. If this menu keeps its own path to the membership page, that screen can drift out of step.

I'll keep the switch and the needVip expression as they are. I'll only swap the membership query for AppConfig.isVip() and the launcher for PictureLauncher.openMemberService. I could wrap the check in a small helper, but one boolean doesn't need that. One thing still needs a look: AppConfig.isVip() should report the same membership state that OrderUtils.isVipUser() did. If it doesn't, non-members could reach VIP content, or members could be sent to the membership page by mistake. A test should cover a VIP plugin with a non-member, where both entries open the membership page. It should also cover a member, or a non-VIP plugin, where the in-app and browser routes open. Finally it should check that the policy entry routes the same way in every case.